The likes screen's setup code is hard to read and maintain. It configures its toolbar, applies system-bar spacing and places its photo list through calls with unclear short names, such as t, r().i0, r().q0, k_2.b and u(), plus a fragment transaction helper from an unrelated util class. Nobody can tell at a glance what the screen does. The code should use the normal, readable AppCompat and fragment APIs. Behaviour must stay the same: same toolbar, title, up button, inset handling and fragment placement.

Today onCreate passes the header, bottom navigation and content container to k_2.b. It then hands the toolbar to t(), calls r().i0(true) and r().m0(), and on a fresh start sets the title with r().q0(R.string.users_likes_txt). It builds a transaction through StringUtils.beginTransaction(fm, fm), then calls d(contentFragment, R.id.content_container) and f(false). The override u() returns true. From how they are used, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, replace and commit, with u() being onSupportNavigateUp. I am renaming each call to its standard form and keeping the order and arguments.

I am keeping the scope narrow on purpose. Calling the inset routine through a descriptive helper, SystemBarInsets.apply, keeps the one shared place that pads the header, bottom bar and container. I could inline the inset logic here, but the sibling activities (likers, login, matches, liked) all make the same call, so they should move together onto one helper rather than each carrying a copy. The transaction maps to a plain commit(), which I take to be what f(false) meant. I am not switching to commitAllowingStateLoss, because nothing points to that. onSupportNavigateUp still returns true, as u() did. The title is still set only in the non-restored branch, and the restored fragment still comes from getFragment under "currentFragment".

The stale util.StringUtils and billing-package imports go, and FragmentTransaction plus the insets helper come in. The comment about k_2.b needs its wording updated. A test should launch the activity and check that UserPhotosFragment sits in content_container, that the title reads users_likes_txt, and that home-as-up is shown. A second check should confirm that recreating the activity reuses the saved fragment.